Several Java sources in this app, including the Application subclass that tracks the front activity, the launcher activity, the Action class and the page provider, are indented with two spaces per level. That makes them look different from the rest of the codebase and makes reviews noisy when an editor reformats them. I want these files to use four-space indentation, with eight-space continuation lines, so the style is the same everywhere. Nothing about how the app behaves should change. Activity tracking, startup setup and page creation must work exactly as they do now.

The application class now sets everything up in onCreate: it plants a Timber DebugTree, initialises AppContainer with a null second argument, initialises LocalContentStore and StatsManager.INSTANCE, and registers itself for activity lifecycle callbacks. It keeps currentActivity current from onActivityResumed, and onActivityCreated routes there too, but only when the activity is a FragmentActivity. It clears the field in onActivityDestroyed when the destroyed activity is the tracked one. The started, paused, stopped and save-state callbacks are empty. None of this is wrong. The only problem is that the body uses two-space indentation, while the wanted style is four.

I am reindenting the file, and the other files in this batch, without touching any tokens. No statement is reordered, renamed or merged, the javadoc on getCurrentActivity stays word for word, and the empty callback bodies stay empty rather than being collapsed or removed. It is tempting to tidy while I'm in here, for example dropping the unused callbacks or making onActivityCreated do its own check instead of calling onActivityResumed. I'm not doing that, because a whitespace-only change is easy to verify, and mixing in behaviour changes would hide them in a large reformat. In DynappActivity the implements clause becomes an eight-space continuation, which is the usual four-space convention. That should be the case in every file I reindent.

Other two-space files in the project probably need the same treatment, and I'll check each one rather than assume. The key check is that a whitespace-insensitive comparison of each file against its previous form comes out empty. After that, the project should build and the existing tests should still pass. No new test is needed, since there is no behaviour to pin down. If anything, the useful safeguard is a formatter or style check that would catch two-space indentation coming back, but that is a separate decision.